Tabs tests open the main screen through Robolectric directly and never close it. The screens stay alive after each test, so a screen left over from one test can still react to the app's events in a later test and make results depend on test order. Every test in this suite should open the app the same way the other UI tests do, and every screen it opens should be closed once the test ends.

Right now TabsTest has its own open helper. It builds MainScreen with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It drops the ActivityController, so nothing ever pauses, stops or destroys that screen. The other suites (AlarmsTest, RingTest, OptionsTest, StartTest and the new StopwatchTest) already go through AppDriver, which keeps a controller for each screen it opens. I am adding a closeAll to AppDriver that pauses, stops and destroys every screen that is still alive, clears the map and idles the looper. Each suite then calls it from an @After method. For TabsTest to be covered, it has to open through AppDriver too. Otherwise closeAll never learns about its activity.

So open becomes a cast of AppDriver.open(intent) to MainScreen, and the direct Robolectric, ActivityController and buildActivity uses go away. AppDriver.open apparently declares ClassNotFoundException, so open and both test methods need throws clauses. I still need to check that AppDriver.open runs setup and settles the looper the way the old helper did. The assertions on viewPager.getCurrentItem() rely on that. ShadowLooper stays in use for the back-press test. closeAll skips screens that are already destroyed, which covers a test that ends by finishing its own activity. What I want to confirm is that both tests still pass on their own and in any order alongside the other suites.